Code that saves settings through the shared preferences object, such as the overlay toggles for the battery, IP and time stamps and the signature text, calls writer methods with an unclear "2" suffix (putBoolean2, putString2, putInt2). DebugLogSaver has a matching start2. The names read like temporary variants and make callers harder to follow. They should be the plain putBoolean, putString and putInt, and start, everywhere, with no change in which values are stored or when capture restarts.

Right now each overlay checkbox handler writes its key (VIDEO_BATTERY_STAMP, VIDEO_IP_STAMP, VIDEO_TIME_STAMP) with putBoolean2 and then logs a CaptureService START event. The signature field calls putString2 only when its text differs from the stored VIDEO_STAMP value. The other dialogs, VideoTools and DebugLogcatActivity use the same suffixed calls. OptionsDestDialog chains two putString2 calls, so the writers return the prefs object and the renamed ones must keep doing so.

This is a rename, not a new API beside the old one. Keeping both the suffixed and plain names would leave two spellings for one operation, which is the confusion I want gone. Before renaming, the preferences class still needs a look for any existing putBoolean, putString or putInt with a different signature or different behaviour. A silent overload clash could change what gets called. DebugLogSaver needs the same check before start2 becomes start. The `settings` object in OptionsDialog probably has the same type as CoreApplication.getPrefs(), but I will confirm that. I will also search the rest of the project, since more callers are likely outside the ones I am editing.

Every call site keeps its order: the value is written first and the START event is logged after. The compare-before-write guards stay exactly as they are. Those are the signature text check, the resolution check, the audio-enabled check and the encoder-name check. The build compiling with no suffixed names left is the main test. A small test should also pin down two things: toggling an overlay option stores the boolean, and closing the dialog with an unchanged signature neither writes nor logs a restart.